When the list of saved signatures is reloaded, the adapter's setItems() triggers a full notifyDataSetChanged(). Every row is redrawn even when only one signature was added or deleted. The list flickers, and any insert or remove animation is lost. Reloading a list should announce only the rows that actually came, went, moved or changed. Lists that do not opt into this should keep the current full-refresh behaviour, and the count listeners should still be told about the new size.

Right now setItems() clears items, adds the new collection and calls notifyDataSetChanged(). That means observers can never tell which rows differ. The adapter already has fine-grained notifications: notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged, plus the observers list. So I can compute a diff and send it through those instead of writing my own list comparison. DiffUtil does the comparison well. I make it opt-in through a nullable diffCallback property of type DiffUtil.ItemCallback<T & Any>. When it is null, setItems() returns straight into notifyDataSetChanged(), so existing lists are unaffected. The signatures list gets a callback that matches items by id and compares contents by path.

Before clearing, I copy the old items into a separate ArrayList. I wrap the item callback in a DiffUtil.Callback over old and new, and dispatch to a ListUpdateCallback that maps removes, moves and changes onto the existing notify methods. For inserts I loop the observers and call onItemRangeInserted directly. That probably avoids whatever extra work the insert helper does, but it still needs a look. The items are non-null for the callback, so nullable elements would throw. That is acceptable only for lists that set a callback.

The full-refresh path probably notifies count listeners itself. The diff path needs its own notifyCountListeners() call at the end, and that needs confirming. A test should check that a list with one item added or removed produces one insert or remove event at the right position, and that a null callback still yields a full refresh.